Several time-rendering spots give local variables misleading names. A value read from getRealtimeDeparture or getRealtimeArrival is called "planned", a platform-changed flag is called "cancelled", and an arrival time is called "depTime". Anyone reading or changing the delay and countdown logic can easily mix up planned and realtime values. The names should say what each value actually holds, and behaviour must not change.

In StopTimeView the second time argument is named depTimePlan, but it comes from stop.getRealtimeDeparture() or stop.getRealtimeArrival(). That value goes into buildTimeSpannable, buildDisplaySpannable, buildAccessibleDescription and buildAccessibleTime, so anyone reading it would take it for the scheduled time. I'll call it depTimeReal. The same misnaming shows up elsewhere. StationBoardInfo, ConnectionTextFormatter and JourneyFlyout use "planned" for realtime values, and StationBoardInfo uses "cancelled" for isDeparturePlatformChanged and isArrivalPlatformChanged. InfoWindow calls realtime arrival and arrival time plannedDep and depTime. PushSubscriptionFactory uses depTime for an end time that falls back from arrival to departure. I'm renaming all of these together so the terminology stays consistent across the code.

I'm only renaming locals. I'm not touching getter names or formatter parameter names, because renaming public API would spread much further and carry more risk. The argument order and every condition stay exactly as they are, including the -1 and negative checks. The thing to watch is that every use of each renamed variable gets updated. Otherwise the code won't compile, or worse, an identically named outer variable could get picked up. No new tests are needed beyond the existing rendering and delay tests continuing to pass unchanged.